The settings screen has several small problems. Opening it fires change handling for the follow, work and comment notification switches just from restoring their saved state. Tapping the email, phone, WeChat, Weibo or QQ rows before the user info has loaded crashes the app. When the user-info request fails, the loading indicator never goes away and the user gets no message. Watermark analytics are wrong: picking the centered watermark is reported as "empty", and the empty option is not reported at all. All of these should behave correctly.

When the view is built, the follow, work and comment switches get `setOnCheckedChangeListener(this)` before `setChecked(...)` with the value from `ShareDataManager`. Any stored value that differs from the default therefore triggers `onCheckedChanged` while the screen is only being set up. That probably sends an analytics event and maybe a settings update the user never asked for. The chat switch already does this the right way: it sets the stored value first and attaches the listener after, and its comment says why. The simplest fix is to give the other three switches the same order. I prefer this to adding an "is initializing" flag in the handler, because it matches the code already next to them and keeps the handler as it is.

The row clicks read `userInfo` directly. If it is null, for example while the fetch is still in flight or after it failed, `userInfo.getEmail()`, `getCellphone()`, `hasBindWX()`, `hasBindWB()` and `hasBindQQ()` each throw a null pointer exception. For email and phone I add a null check to the existing condition, so a tap simply does nothing until the data arrives.

For the three third-party rows I keep the double-click guard where it is: `lastClickTime` is still updated first, and the null check comes after it and breaks out of the switch. That way a rapid second tap during loading is still debounced the same way. I could return early before touching `lastClickTime`, but that changes debounce behavior for no gain. I am not adding a retry or a toast for a tap before the data loads. That would need a design decision, and silently ignoring the tap is consistent with a bound email row, which also does nothing.

The request typed as `UserInfoResponse` has an empty `onError`. Whoever started it probably showed loading, so on failure the spinner stays up. I call `hideLoading()` and `showMessage(des)` there, which matches how the success path or other requests likely clean up. I still need to check that `des` can't be null, or that `showMessage` handles null. I also need to confirm `hideLoading` is safe when the fragment is detached, because a late error callback could arrive after that.

In the watermark dialog's selection handler, index 3 currently sends "water_mask_empty". The option list probably now has a center entry at position 3 and "empty" at position 4, so I map 3 to "water_mask_center" and 4 to "water_mask_empty". I need to look at the array or adapter that feeds this dialog, and at whatever code applies the chosen watermark, to confirm the order. If the list is different, this mapping is wrong.

Tests should cover several things. With stored values of true for the follow, work and comment switches, creating the view must not call `onCheckedChanged` or send events. Each of the five rows should be clicked with `userInfo` null and must not crash or navigate, and a click inside the debounce window after such a tap must still be ignored. Simulating a request error should hide loading and show the description text. Selecting watermark positions 3 and 4 should send the center and empty event names.